The bonus kick screen is hard to read because simple jobs are written long-hand. Small bits of text, such as the round label it draws and the message it logs when setup fails, are built through verbose buffer chains. Its timers are advanced by re-adding the frame time with an explicit cast. The same clutter runs through the other screens and sprite code. I want this screen tidied so each line says plainly what it does. What it draws, what it logs and when each timer fires must all stay exactly the same. Clearer code makes the timing and display logic easier to check and change safely.

In setState, KickBonusScreen builds the "NO " round label by appending CabinLevelScreen.roundCount to a fresh StringBuffer, storing it in a local, and passing it to Renderer.drawText. The catch block builds the "KickBonus setState fail,ex:" message the same way before printing it to System.err. Four timers are advanced by assigning the field plus GameView.frameTime back through an (int) cast: pushTimer, goalieTimer, phaseTimer and hitTimer. None of this is wrong. It is just noisy, and the noise hides the thresholds that matter: 1000, 3500, 1800 and 500.

For the strings, plain concatenation is the natural replacement. The compiler produces the same text, and "NO " + an int prints the number just as append(int) does. The local variable only fed one call, so it can go. For the timers I am using compound assignment (+=) rather than keeping the cast or changing the field types. The explicit cast probably means frameTime is wider than int. Java's += already narrows back to the left-hand type, so the result is bit-for-bit the same as today, including any narrowing. Changing field types would spread into other code for no gain.

The edge cases are the same as before. The timers still only advance while below their limits and still reset to 0 in the same branches. The error path still prints whatever e.toString() returns. Nothing about drawing order or image loading in setState moves.

This belongs to a wider sweep. IntroScreen, FishBonusState, CabinLevelScreen and Sprite3 get the same treatment, so the style ends up consistent. Any other screens that still use these patterns deserve a look too. A test should pin that the label drawn for a given roundCount is exactly "NO " followed by the number. It should also pin that each timer crosses its threshold on the same frame as before, given a fixed frameTime. Both should hold unchanged.